In the bookmark folder list, recycled folder rows show stale state. Each time a row is reused for another folder, it keeps the indentation spacers from earlier uses, so the indent grows wider and wider while scrolling. A row that once showed the blue check mark for the current folder keeps that mark after it is reused for a different folder. Each row should show only its own folder's indent and should be marked only when that folder is the current one. Otherwise the folder tree looks wrong and points to the wrong folder.

In `FolderViewHolder.bind`, a new `Space` is created and inserted at index 0 of `layout` with a width of 40 dp times (indent + 1). Nothing ever removes it. Because RecyclerView reuses holders, every rebind stacks one more spacer in front of the earlier ones. The icon logic has the same one-sided flaw. When the folder ID equals the top of `TabHistoryBase.tabHistory`, it sets `ic_check_circle_24` and a blue color filter, and there is no else branch, so a reused row keeps the check and the tint.

For the spacer, I keep a reference to the last one this holder inserted. On bind I remove that one before adding the new one. This changes the least. The other option is to reuse a single spacer and only reset its minimum width. I don't choose it because it changes more of how bind builds the spacer. Clearing all children of `layout` would also remove the title and icon views, so that is not an option. I only remove my own view, which leaves any other children alone.

For the icon, I save the drawable the layout inflates in the constructor as `defaultIcon`. In the non-matching case I restore it and call `clearColorFilter`. That way I don't need to know which resource the XML uses. A test should bind a holder at one indent and then at another, and check that `layout` holds exactly one spacer with the second width. It should also bind the current folder and then a different one, and check that the default icon is back and no filter is set.